The two-column index layout, the screen dimensions and the width of the first index column are all stored in a class named Brightness. Its fields and methods are named as if they concerned display brightness, so readers cannot tell that wide-screen layout depends on them. The layout behaviour should stay exactly as it is, but under names that say what the values mean.

At the moment LineWrapper decides whether to draw a second index column with Brightness.isBright(). Whenever that is true it starts the second column at line offset 57. When it wraps the index, the widest of the first 57 lines is written into Brightness.defaultBrightness, and the second column is then drawn at lineX - 10 minus that value. ReadingCanvas stores getWidth() and getHeight() in brightness and savedBrightness and uses them to size its buffers. So these are screen-size values with misleading names, not brightness settings. I will replace Brightness with a small holder, ScreenSize, that has width, height, indexColumnWidth and isWide(). isWide() returns width >= 240. I still need to check that the old isBright() used that same threshold.

This is only a rename, so the offset of 57, the 10-pixel gap and the rule of taking the widest first-column line must all stay as they are. Every user has to switch over: LineWrapper, ReadingCanvas (including the cursor positions in the second column), and ReadingTest. I will grep for any remaining Brightness references before deleting the class. The existing two-column cursor test should keep passing with ScreenSize.width set to 240, with the cursor stopping at index 520, and it should restore the real width afterwards.